The calendar transaction-check screen calls its RxJava pipelines and the network check through short, unclear names: chains ending in `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver…)` and guards written as `NetworkUtils.b()`. They do not read as the AutoDispose, RxJava or utilcode calls they are meant to be, which makes the screen hard to read and maintain. The same pattern appears in several other activities and fragments. The screen should use the libraries' real, descriptive API names. Day and month loading, summaries, categories, assets and the offline error state should behave exactly as they do now.

This screen fires several requests. `CategoryApi.getCategoryUsed`, `AssetApi.getAssetList`, `CalendarApi.getCalendarCheckTxDay`, `CalendarApi.getCalendarCheckTxMonth` and two `CashBookRecordService.getCalendarWithdrawSummary` calls each return a Single. Each Single is bound to the activity lifecycle with `RxLifecycleUtils.bindUntilDestroy(this)` and handed to an anonymous `SingleApiObserver`. Both steps go through a method named `a`. `loadDayRecords`, `loadMonthRecords` and two refresh paths also check connectivity with `NetworkUtils.b()`. The names are unclear and say nothing about what happens. A reader has to guess that the first `a` converts the Single through the AutoDispose binding and the second subscribes.

What I want is for these calls to read as the public API they stand for. The Single conversion with a lifecycle binding is `as(...)`. The proxy it returns exposes `subscribe(...)`. The connectivity check in utilcode's `NetworkUtils` is `isConnected()`. Other screens are being brought in line the same way. `AssertListActivity` now casts to `SingleSubscribeProxy` instead of `ae`. `RecordDetailActivity` uses `TimeUtils.millis2String` and `ScreenUtils`. `FeedbackListActivity`, `SettingTaskTypeActivity`, `FilterAccountActivity` and `InviteFragment` get the same `as`/`subscribe`/`isConnected` renames. So this file just follows the established mapping.

I am deliberately not restructuring anything. I could pull the repeated pattern (bind, subscribe, cast `Object o` into the handler) into a helper. I could also make the observers generic, as `AssertListActivity` and `InviteFragment` already do with `SingleApiObserver<AssertListItem>` and `SingleApiObserver<InviteInfo>`. Either one would change types and could change how errors reach `onError`. Keeping the raw `SingleApiObserver` and the casts inside `onSuccess` limits the change to name resolution. The behaviour is then easy to check by reading.

The edge cases are about keeping control flow identical. Each guard stays as negative as it was. `!NetworkUtils.b()` becomes `!NetworkUtils.isConnected()` in `loadDayRecords` and `loadMonthRecords`, and those still call `showError()` and return early. Both branches that follow a failed check, the event handler around the month list and the refresh path, still reset `isPullRefresh`, clear `ignoreAssetIds` and call `loadMonthRecords()`. Those branches look questionable and are worth a separate look. This pass, however, only fixes names. The handlers `handleCategoryUsed`, `handleAssetList`, `handleDayData`, `handleMonthData` and `handleSummaryBean` keep their casts and their position in the chain.

Beyond this file, I need to confirm that the `as` and `subscribe` overloads the compiler picks are really AutoDispose's Single proxy. `RxLifecycleUtils.bindUntilDestroy` should return a converter for Singles, and `SingleApiObserver` should be a `SingleObserver`. The other screens in this sweep need the same treatment. Any remaining imports of oddly named types, like the old `ae`, should be swapped for their real counterparts so the project builds.

For tests, the main check is that the screen compiles and runs the same. Offline, both day and month mode should show the error state and make no request. Online, day mode should populate from `getCalendarCheckTxDay` and month mode from `getCalendarCheckTxMonth`. The withdraw summary should update through `handleSummaryBean`. A lifecycle test should show that destroying the activity while a request is in flight disposes the subscription and does not call the handlers. That confirms the `bindUntilDestroy` binding survives the rename.